Alarm status values in the alarm history list are compared against bare integers (2 and 4) to decide text colour. The meaning of those numbers is unclear to readers and easy to get wrong. The checks should name the statuses they mean, with behaviour unchanged.

In AlarmHistoryAdapter the alarm name text is black when `itemData.alarm_status` is 2 or 4 and white otherwise. This is for contrast against the background colour from getAlarmStatusColor. The comment repeats the numbers but never says what those statuses are. The interactive detail adapter has the same problem: it switches on status 1, 2 and 5 and on node types such as 27, 2, 36 and 37. The analysis activity passes 2 and 28 as parameter types. I am introducing named status constants in an AlarmType bean, alongside ParamType, and using them everywhere these literals appear.

Here, 2 becomes UpEarlyWarning and 4 becomes DownEarlyWarning. The constants need to keep exactly the same values so the colouring does not change. They should be compile-time constants, because the other adapter uses them as switch case labels. A test should check that statuses 2 and 4 still give black text and every other status gives white. Those values and that colour rule are what must stay fixed.